The event-binding handlers, including ComponentEventForwarder, refer to the function interface, the Unit result and the null-check helper through cryptic aliases (l_2, b2_2, l0_2). That makes the code hard to read, navigate and maintain. These classes should refer to the standard Kotlin types and helpers directly, so the code is self-explanatory and consistent across the codebase. Behaviour must stay exactly the same.

ComponentEventForwarder implements l_2 and is the same binding as ComponentEventHandler, under proxy key "42". Its invoke first asks PatchProxy.applyTwoRefsWithListener for a result. If the result is anything other than PatchProxyResult.class, that value is cast to b2_2 and returned, and bindContext is skipped. Otherwise it calls l0_2.p on userContext with the label "it", binds the context into the model, stores b2_2.a and calls onMethodExit. From how they are used, l_2 plays the role of Function1, b2_2 of Unit with b2_2.a as its instance, and l0_2.p of the non-null parameter check. So I swap each one for kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter.

I am not adding wrapper types or leaving the aliases in place next to the new names. Doing that would keep two spellings for the same thing, when the sibling handlers all move to the standard names in step. The rename has to stay purely mechanical. The cast on the proxy result now targets Unit, so it only holds if the proxy really returns Unit, which probably needs a check. A test should confirm that when the proxy does not supply a result, bindContext gets the latest UserContext and Unit.INSTANCE is returned. It should also confirm that when the proxy does supply one, that value comes back unchanged and no binding happens.